The puzzle model, game state and home menu are being moved and renamed across the project. Tutorial9Screen still imports Puzzle from app.model and refers to app.store, app.gameState and HomeScreen. It needs to point at the new names so the project builds again and the tutorial's end still starts the puzzle or returns to the menu.

Tutorial9Screen's onAdvance takes the StateStore from app.store and updates it under that store's lock. It then either starts the pending puzzle through app.gameState.start(progress) or, when there is no progress, opens a new HomeScreen. Elsewhere, Puzzle now lives in package model. GameScreen exposes the store as records and the game state as loader, as GameState.start and HintOverlay use them. The home menu is MainMenuScene. So this file no longer compiles against those names.

I keep the logic as it is and only rename the references, the same way Tutorial5Screen and LevelClickListener are being updated. That means the model.Puzzle import, app.records, app.loader.start(progress) and new MainMenuScene(app). The app.model.Word import stays, because Word probably has not moved; I still need to check that.

The synchronized block should keep locking the same object that GameState.start reads tutorial completion from, which is game.records. That way the tutorial flag and the start check stay consistent.

A test should pin down both outcomes of advancing past the last tutorial step. With a pending puzzle, it is started. With none, the screen becomes MainMenuScene.